Several parameter and local names in the cloud-download code are meaningless placeholders such as `str`. The same goes for nearby settings, player and Drive fragment code, which uses names like `b`, `i`, `z` and `numArr`. The callback and helper signatures give no hint of what each value carries, so the code is harder to read and maintain. The names should describe their contents, with behaviour left unchanged.

In CloudBaseActivity, `buildLocalFile` takes the part of the Metadata title that starts at `CallRecordingUtils.channelId`. It stores that in a local called `str` before building a File under the recordings directory. The `DownloadCallback` interface declares `onError(String str)`, and both anonymous implementations in this class repeat that name and pass it to `showToast`. The value is plainly the error message and the local is the file name, so I'll call them `message` and `fileName`. Other files get the same treatment: `isChecked` for the CompoundButton listener, `position` in `playRecording` and `openRecording`, `count` in `applyFileCount`, `isVisibleToUser` and `hasMenu` for the fragment overrides, and `counts` for the progress varargs.

This is only renaming. Java parameter names are not part of a signature, so overrides and `DownloadCallback` implementations elsewhere still compile whatever names they use. Keeping them in step with the interface just helps readers. I still need to check that no new name shadows a field in its scope, for example a `message` or `fileName` member in the activity. There is no new logic to test, so a clean build and the existing behaviour are enough to confirm nothing changed.